The editor's GUI tests each build their own JFrame with a CodeEditor inside, set its size, show it, and dispose it afterwards, with the same lines copied from file to file. Key-press helpers are also repeated, in slightly different forms. I want this shared setup and teardown in one place so every test opens and closes its editor the same way and fixes only need to be made once.

HtmlJavaColoringTest keeps a JFrame field. newEditor creates the frame, constructs a CodeEditor with new CodeEditorDefaults((String) null), adds it to the content pane, sizes it 600 by 400, makes it visible, then sets the text. tearDown disposes that frame on the EDT. EditorCommandsTest, SasFoldingTest and EditorFileTest repeat the same steps with only the title and size changed, except that SasFoldingTest also sets the language to SAS. EditorCommandsTest and SasFoldingTest each also carry their own press helper, with a different parameter order in each. I am moving all of this into a shared EditorTestSupport class: editorInFrame(title, defaults, width, height), disposeWindows(), and helpers for key presses.

In this file I can drop the frame field and the JFrame import. newEditor calls editorInFrame("", null, 600, 400), passing null because the old frame was built with the no-arg JFrame constructor and the defaults were built from a null string. I assume the helper turns null into the same null-based defaults, but that still needs checking. tearDown calls disposeWindows(). That probably disposes every open window, not just the one frame, so stray dialogs from one test cannot leak into the next. The existing coloring and language-switch tests should still pass unchanged.